Tapping Pronunciation in the More menu in tool mode opens the settings page instead of the pronunciation page. Users who pick Pronunciation should land on the pronunciation content. A regression test for this belongs in the HomeActivity navigation journeys, as journey J23.

In navigateToTool, the tool-mode branch for MoreMenuItem.Pronunciation calls webViewNavigator.navigateFromMoreModal with url set to AppUrls.settingsUrl. The modal item is tagged correctly, but the web view gets the settings URL, so the user sees settings. This looks like a copy-paste slip. The fix is to pass AppUrls.pronunciationUrl there. I'll keep popUpToRoute at HomeRoute.route and clearHistoryBeforeNextLoad at true, so back behaviour stays as it is for the other More items. Other branches that navigate to Pronunciation still need a look in case they carry the same wrong URL.

For the test, I'll extend the existing HomeActivityTest flow. After it opens the More tab and waits for "Word of the day" and "Conjugation drill", it touches the button above "Pronunciation". It then waits until some WebView under the decor view reports lastLoadedUrl equal to AppUrls.pronunciationUrl, before it goes back to Home. That pins the URL itself rather than only checking that a screen opened. I'll add J23 to the class doc comment.